If the user presses Back on the splash screen before its wait ends, the app still opens the main menu a few seconds later, dragging them back in after they chose to leave. Leaving the splash with Back should cancel that pending launch.

Today the splash thread waits up to _splashTime and then, in its finally block, always builds an intent for MainActivity, starts it, and calls finish(). Nothing checks whether the user is still there, so pressing Back only closes the splash while the thread keeps running and later starts MainActivity anyway. The class already has an _active flag that looks meant for this, so I want to reuse it. In onBackPressed I set it false, and in finally I start MainActivity only when it is still true. finish() still runs in every case. The thread reads the flag while the UI thread writes it, so I make it volatile. I also set it back to true in onResume, so the splash can still launch the main menu if it comes back to the foreground.

The existing test has to change. It should first build one splash and press Back on it. Then it builds a second splash and waits for that one to finish, and checks that its next started activity is MainActivity. The Back-pressed splash, whose wait ended first, should have started nothing.